The reader has three related problems. Opening or changing reading settings while "keep screen bright" is on acquires a new screen wake lock every time, and the reading screen never releases it when it closes, so the screen can stay awake after the reader is gone. The buy button shows for every book, including book type 1 and types 2000 and up, which should not offer it. The read-settings area also has no way to take the user to the account payment page for the current book. Wanted: one held lock released on exit, a correctly hidden buy button, and that payment entry.

The code that applies the bright-when-reading setting creates a fresh SCREEN_DIM_WAKE_LOCK from PowerManager and acquires it each time it runs, overwriting mWakeLock. An earlier lock that is still held then has no reference left, so it can never be released. The off branch releases only whatever mWakeLock points to. The teardown method clears pageFactory and unregisters myReceiver but does nothing with the lock. I will create and acquire the lock only when mWakeLock is null, while still adding FLAG_KEEP_SCREEN_ON each time, which is harmless to repeat. In teardown I will release the lock and set the field to null so a later pass starts clean. The off branch stays as it is, but I need to check that it also nulls the field. If it does not, the new null check would keep a released lock and never acquire a new one.

For the buy button, the existing comment says this setup runs after InitUI and InitData and turns rl_buy VISIBLE without conditions. That overrides the INVISIBLE that InitUI sets for book type 1 and types 2000 and up. Rather than change InitUI or the order of calls, I will make the VISIBLE call conditional here: it applies when bookinfo is null, or when the type is not 1 and is below 2000. The null case keeps today's behaviour instead of hiding the button when there is no book data. The click listener stays attached either way.

For the payment entry, I will handle a new message code 10000100 in the handler by calling helper.ShowUserPay with payscene=readsetting and the current book's ID. bookinfo must be non-null there. Whoever sends that message, probably the settings panel, still needs to be wired up. Tests should check that repeated settings passes keep at most one lock held, that it is released on exit, and that the button is visible for each book type as described.